The same helpers go by different names in different places. Themed color and drawable lookups are called colorRes and drawableRes in one spot and themedColor and themedDrawable in another. The table objects that guard raw database access use begin/end wording. This makes the code hard to follow and easy to misuse. This click handler should use the project's single, consistent set of names for these helpers and database objects, with no change in behaviour. The notification-time editor, dictionary reset, styling and checkbox toggling should all work exactly as they do now.

Today this click handler reaches helpers through names that the rest of the project is dropping. The notification-time editor gets a NotificationTimeTable from the database manager. It calls beginAccess on it, queries the "NotificationTime" table with the table's columns, and builds each row with NotificationTimeTable.fromCursor. If several rows match, the last one read wins. endAccess runs in a finally block. The dictionary reset loop works the same way with an ExerciseTable: it calls beginAccess, deletes rows from "Excersise" matching the dictionary id or a null id plus the table's whereClause for the current user, then calls endAccess in finally. Spinner popups, the OK button colour and the checkbox background go through AppUtils.colorRes and AppUtils.drawableRes.

The problem is naming, not logic. The matching calls in the sibling activity and views are moving to getThemedColorId, getThemedDrawableId and getDrawableCompat. The table objects are getting lock/unlock wording and clearer class names. If this file keeps the old names, it stops compiling once those renames land. It would also keep the mismatch that makes a reader wonder whether colorRes and themedColor do different things. So I will move this file to the same vocabulary: ExerciseDao with lock, unlock and userFilter for the exercise table; getNumberTable returning a BatchWriter with lock, unlock and a static fromCursor for the notification-time lookup; and the getThemed names for resources.

I could add thin aliases that keep the old names and forward to the new ones. That would let files migrate one at a time. But it keeps two names for one thing, which is exactly the confusion I am removing, and the other call sites are being updated together anyway. A straight rename is cleaner. The getNumberTable / BatchWriter pairing for notification times is an unclear name to my eye. Before relying on it, I need to confirm that it returns the same object the old getNotificationTimeTable accessor did. Its columns must still line up with the "NotificationTime" query, or fromCursor will read the wrong fields.

The edge cases are the ones already handled, and they have to survive. Access must still be released in finally, so a failed query or delete never leaves a table held. The lock/unlock pair has to keep that placement. When no row matches, found stays null and the preference defaults apply. The exercise delete must still include rows whose dictionary_id is null. The user filter still receives null as its first argument and Dimens.getUserId() as the second. The theme lookups must resolve to the same resource ids, so the dark and light themes render unchanged.

Beyond this file, every other caller of the old names needs the same update. That includes the activity, the card page view and the settings item view that move alongside this one, plus anything else still using them, which I will find by searching once the old names are gone. The imports here change from ExerciseTable and NotificationTimeTable to ExerciseDao and BatchWriter. Nothing else in the import block needs to change.

For tests, I want to pin behaviour rather than names. First, opening the notification-time editor with an existing id loads the stored time, and with several matching rows it takes the last one. Second, an unknown id falls back to defaults. Third, the table is unlocked even when the query throws. Fourth, resetting dictionaries removes exercises for each dictionary and for null dictionary ids, but only for the current user. Finally, the checkbox toggles between the two icons and updates its tag between 1 and 0.